The Compose UI code calls the unclearly named helper `T4.k_2` (`f`, `a`, `e`) for its null-parameter and equality checks. Readers cannot tell what those calls do. The code should use Kotlin's standard `Intrinsics` checks instead, so every screen reads clearly and consistently.

In this button content lambda, `invoke` first calls `T4.k_2.f($this$Button, "$this$Button")`. It does this ahead of the `(changed & 17) != 16 || !composer.getSkipping()` test, so it runs on every call. The name says nothing. Elsewhere the same helper appears as `k_2.a` in key-hash comparisons and as `k_2.e` on `DEFAULT_BACK_CAMERA`. From the argument shapes and the parameter-name strings, `f` looks like a null-parameter check, `a` like an equality test and `e` like a null-expression check. I still need to confirm that each one matches `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` before I treat the swap as behavior-neutral.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. I keep it ahead of the skip test so the check still runs when the group is skipped. The sibling `$3` singleton and the theme, scanner and visit-target files need the same change, and other callers probably do too. A test should pin two things: a null receiver still throws with "$this$Button" in the message, and the "OK, LANJUT KASIR" skip behavior stays the same.